When an utterance finishes or fails, the speech progress listener calls a controller method whose name says it speaks something unless it is a warmup. That name hides what the callback actually means: the utterance has ended. The end-of-utterance handling should read clearly as what it is.

All three end callbacks in TtsProgressListener (onDone, and both onError overloads) forward the utteranceId to TtsController.speakUnlessWarmup. The comment explains that a failed utterance is meant to end like a finished one. The trouble is the callee's name. It describes one possible reaction (speak next, skip warmups) rather than the event being reported, so callers encode controller policy they shouldn't know about. I'd rather the listener just report "this utterance ended" and let the controller decide what follows.

So I'm routing all three callbacks to a controller entry point named for the event, onUtteranceEnded, and keeping the same shared path. Splitting success and error into separate calls is tempting, but the comment makes treating them the same intentional, so I keep that. The null-parameter checks stay as they are. The controller needs the renamed or new method, probably keeping the warmup check inside it, and any other callers of the old name still need a look. A test should check that onDone and both onError variants each reach the same controller handling with the given id, and that warmup ids are still treated as before.